The screen tests each carry their own copies of the same small helpers. They find the last request sent to a given endpoint, lay out a RecyclerView and return a data row past any header, grant runtime permissions through the application shadow, and write a throwaway image file for the picker result. The visit tests do all of this inline or in private methods, and the shipping-document and device tests do the same again. I want one shared set of these helpers in the common test base, used by the visit tests, so they read the same way as the other screen tests and a fix lands in one place.

The visit test class carries a private lastListRequest that reads server.received(API.GET_VISIT_LIST) and returns the final element. The shipping documents test has an almost identical private lastRequest bound to API.GET_DOC_LIST. Rows are fetched through row(rv, i). In the device base that means measuring and laying out the RecyclerView, then offsetting by the BaseQuickAdapter header count. Permission grants go through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The photo for the visit form is built by hand: a File in the cache dir, a FileOutputStream writing three bytes, then its path added to the picker result.

None of this is wrong for a single class. But each copy can drift, and the same operations are spread across several test files. The cause is that the common screen base has no endpoint-parameterised request lookup, no shared row accessor, and no permission or photo helpers. Each subclass grew its own. The other test files are already moving their versions into the shared base: the device base drops its static row and text helpers and delegates to dataRow and data(list). So this class should follow the same vocabulary rather than keep a private dialect.

I could keep lastListRequest as a thin wrapper over the shared lookup. That would still be a per-class helper that only saves typing one constant. Calling lastRequest(API.GET_VISIT_LIST) directly makes the endpoint visible at each assertion, which matters in a test that also reads comment endpoints. I am replacing row with dataRow everywhere rather than keeping both names. "dataRow" states that the index skips headers, which row left implicit. The photo file becomes a single call that takes the target File and returns its path. Whatever it writes is probably a real decodable image rather than three arbitrary bytes, and the test only needs the path.

A few details need care. The area-filter step asserts lastRegionId and endTime through two separate lastRequest calls. That is fine only because no request is sent between them, so both read the same latest GET_VISIT_LIST entry, just as the old helper did. dataRow in the device base is an instance method, not static. I need to confirm that the version this class inherits is reachable the same way from SaleTestBase. The header offset matters for the add-visit form, whose RecyclerView likely has a header or footer. Index 0 must still resolve to the first customer row.

Imports must follow. FileOutputStream and List go away, along with the private helper. File and ArrayList stay for the photo path list. RuntimeEnvironment stays, because the evaluate test still builds its Intent from RuntimeEnvironment.getApplication(). shadowOf stays for receiveResult. The Req import probably stays too, unless nothing else in the class names the type. I still need to check that the other screen tests compile once row and the static text helpers leave the device base.

The tests should pin down exactly what they did before. The visit list shows 济南环卫集团, 张伟 and 添加评语 for the first user, and filtering by 陈静 leaves one row. The start-date filter sends 2024-05-01, and an end date of 2999-01-01 toasts 选择日期有误. The area pick sends lastRegionId 12 with an empty endTime. The form uploads to /common/postfile once. Comments add 尽快签约 under 张伟 as the second row. If any of these change after the refactor, the fault is in the shared helpers, not in the app.